The batch that sets alarm state on dependent equipment runs a hierarchical query over the inventory elements that ends in an ORDER BY on NUM_NIVEL DESC. The ordering looks unnecessary and probably costs time on large hierarchies. The query should return the same descendants, minus that final sort.

The query in CENMAN_EM_BATCH_AlarmStateDependEquipment walks the element tree from CENBDE_V_ELEMENTOS. It starts at the given ID_SECUENCIAL_INVENTARIO, follows COD_FUNCIONAL to COD_FUNCIONAL_PADRE with CONNECT BY PRIOR, excludes the start element itself, and sorts everything by NUM_NIVEL descending. The sort runs over the whole descendant set before any row comes back, and on deep or wide trees that is probably a real share of the cost. My assumption is that the processing loop treats each dependent element on its own, so deepest-first order buys nothing. I still need to check that loop to be sure no per-row logic relies on children arriving before parents.

The fix is to drop only the ORDER BY and leave the CONNECT BY, the WHERE exclusion and the two bind parameters unchanged. That keeps the statement's shape and the parameter indexes the same, so no setter calls change. The order is also no longer fixed by the statement, and keeping nBrowseMode and CONCUR_READ_ONLY as they are does not fix it. A test should check that the set of affected elements and their final alarm states match the old behaviour when the rows come in any order, including a tree with several levels.